In the landscape live control screens, a few paths do the wrong thing. Changing the play mode only refreshes the player controller, and the play record is left stale. Stopping resets the playback view's talk mode when it should return to playback at position 0. A remote stop also needs handling that stops the preview and disables play controls. The standard live fragment and the lens‑linkage live fragment should both behave the same way.

Right now, when the mode popup's selection actually changes, the callback calls getPlayerController().notifyChanged(). That only tells the controller to refresh. It does not clear the play record tied to the old mode, so stale record state can carry over. I want getPlayRecorder().resetPlayRecord() there instead. The guard that fires only when the mode changed stays, so picking the same mode again does nothing. In the stop path, after livePresenter.setFlags(false, false, false, false), playbackView.stopTalkMode() only leaves talk mode. switchToPlayback(0) puts the view back into playback from position 0.

The override onDeviceReset, which calls stopLiveStream(), becomes onRemoteStop, which calls stopPreview(). It keeps onPlayEnableChanged(false). That rename has to match the listener interface, so I still need to check the interface and its callers. The lens‑linkage fragment has the same three spots and gets identical edits. A test should pin down three things: a mode change resets the play record only when the mode differs, stopping leaves the view in playback at 0, and a remote stop stops the preview and disables play.